The click debounce on views uses a pair of extension functions, getLastClickTime and setLastClickTime. That reads awkwardly in Kotlin and needs two imports wherever it is used. The wanted outcome is a single extension property, lastClickTime, that can be read and assigned like a field. Every call site, including the cancel and confirm buttons in JqMergeDialog, should move to it. The 300 ms debounce behaviour must stay exactly as it is.

Today each guarded click listener compares SystemClock.elapsedRealtime() minus view.getLastClickTime() against 300 and then calls setLastClickTime with the current time. In JqMergeDialog, cancel and sure return early when the gap is under 300. The adapters wrap their work in a >= 300 check instead. The accessor pair is really one piece of per-view state, so an extension property with a getter and setter in the exptensions package fits it better. It gives one import instead of two and lets call sites read it.lastClickTime and assign to it. Whatever storage backs the old functions, probably a view tag, should carry over unchanged into the property's accessors. That way the first click on a fresh view still passes, which depends on the default value the getter returns, and that needs a look.

This is purely mechanical. I keep every comparison operator, the 300 threshold and the early-return versus wrapping structure exactly as they are. I don't touch the comment noting that confirm always opens the first entry. Besides this dialog, DictTreeAdapter, JqLcDialog, ManagementAdapter and other callers need the same import and call-site swap. Every caller has to move before the old functions are removed, or the build breaks. A small test should pin down that setting the property on a view is read back as the same value, and that a second click within 300 ms is ignored.